Several Robolectric job test classes each carry their own copy of the step that saves a city and starts the app on the home screen. Some copies pick city 1 and some pick the first city. Tests should share one way of starting at home so they behave alike and stay easy to maintain.

In SearchJobsTest a private home() sets UserRepository.city to city 1 from RequestManager.api.getCities().blockingGet(), then calls launch() and waits for "mainFragment". LoginJobsTest and BookingJobsTest have the same function. MenuJobsTest and NotificationJobsTest instead subscribe to AppRepository.cities, wait, and take the first city. RecordsJobsTest loads AppRepository.cities and takes city 1. These are near-copies that already disagree on which city gets chosen.

I'll move one home() into the AppTest base, using the city-1 version, and delete the local copies from SearchJobsTest, LoginJobsTest and BookingJobsTest along with whichever of their RequestManager and UserRepository imports become unused. Tests that log in first keep that step and then call the shared home(). NotificationJobsTest's version takes a phone argument, so I'll rename it homeAs to avoid clashing with the base function. Every suite should still reach "mainFragment" with city 1 set, and the existing tests should keep passing.